The start screen's banner slot should end up holding exactly one ad once the ad lists have loaded. Today nothing checks this, so a banner that never appears, or that gets stacked twice in the slot, would go unnoticed in the existing start-screen test.

The start-screen test currently checks the ad grid (six items, three spans) and that tapping an item starts the store intent. It never looks at the `adView` RelativeLayout. The ad lists in `Start_Activity.AdItem` (`topAds` and `allAds`) fill in asynchronously, so a check made right after setup could easily run before anything has been attached. I want to assert a child count of exactly one rather than "at least one". That way a missing banner and a banner added more than once, for example by a second load path, both fail.

To avoid flakiness, the test should wait with `TestSupport.pumpUntil` until both lists are non-empty, with the 10000 ms bound the suite already uses. It should then pump briefly so that any view work posted after the lists fill has run. Only then should it count the children. Because `topAds` and `allAds` are static, they may already be filled from an earlier test. That could make the wait pass at once, so how these lists are reset between tests still needs a look. The existing grid and click assertions stay as they are.